The saved-video NUX controllers, along with other feature code such as the maps reporter launcher and the see-first tombstone, pull their string resources through the monolithic com.facebook.R class. That couples these features to the whole app's resource class rather than only the string resources they use. Each of these files should reference only the string resource class it needs, and the text each one displays should not change.

Today VideoDownloadProgressNuxInterstitialController imports com.facebook.R and reads R.string values in getTitle and getDescription. getTitle switches on downloadManagerConfig.getProductName(): SAVE_OFFLINE gives the saving title, DOWNLOAD gives the downloading title, and DOWNLOAD_TO_FACEBOOK and default give the "to Facebook" title. getDescription returns the saving-offline cancel text for SAVE_OFFLINE and the download cancel text for everything else. The only thing these methods need from R is its string table, so importing the whole class is broader than they require.

I'll import com.facebook.R$string in place of com.facebook.R and change each R.string.x reference to R$string.x. Resource names and switch branches stay the same. Other files in the same change need the identical edit: the bookmark, remove-offline, on-loading and download-button NUX controllers, FbMapReporterLauncher, and SeeFirstTombstonePartDefinition. Any other file still using R.string probably needs it too, so I'll search for it. The build has to expose R$string as an importable top-level name; that is worth checking, because the import fails otherwise. A test should pin down that every product name still resolves to the same title and description string as before.